The calendar picker fragment's view never picks up its configured theme. It also never receives the calendar constraints or the selection-change callback, so listeners registered on the fragment are never told when the user picks a date. The view it returns should be properly themed, constrained and wired to forward selections.

In onCreateView, MaterialCalendarFragment clones the inflater with a ContextThemeWrapper built from themeResId, then throws the result away. It builds an anonymous SelectionListener that forwards each selection to every entry in this.listeners, and discards that too. Then it calls dateSelector.buildView() with no arguments. So the selector inflates with whatever it has, never sees the theme, the parent group, the saved state or calendarConstraints, and has nowhere to report selections.

The fix is to keep both objects in locals, the themed inflater and the listener, and pass them to buildView together with viewGroup, bundle and this.calendarConstraints. That means the SelectionModel's buildView has to take those parameters, so the interface and every implementation need a look to make sure they accept and use them. A test should check two things: a selection made in the built view reaches the fragment's registered listeners, and the inflated view resolves attributes from themeResId.